Screen fragments pull FsmState, Resource, ViewUtils and ContextCompat from short, meaningless packages like da, h5 and v2. Other screens already use different ones for the same types. Each fragment should reference the shared, clearly named versions so the state types agree everywhere and the code stays readable.

This fragment shows the tenant's current property, room, agreement and manager details. It imports FsmState and Resource from da, ViewUtils from h5, and ContextCompat from v2. The same state types are being gathered under app.model across the state classes and fragments, such as FeatureFinishedState, the explore, food and payments states, and the other fragments. A fragment left on da would see a different FsmState from the one its FSM, probably VisitMyPropertyFsm, emits, and the renderState branching would stop matching. So I point the imports at app.model, views.ViewUtils and androidx.core.content.ContextCompat.

I am only changing imports. I could add type aliases in da and keep both packages, but that leaves two ways to reach the same types, and it only works if the other files move too. Other short packages like fj, hj and em are still imported here; they need a look, but not in this step. Compiling is the main check. After that, a quick run of this screen should confirm its states still render.